Every Room-backed local repository for composite-key entities, game team player positions included, hand-writes the same get-by-item, getAll and deleteAll methods as direct calls to its DAO. Remove this duplicated boilerplate. Behaviour must stay the same, and new repositories should stop needing these copies.

In GameTeamPlayerPositionLocalRepositoryImpl, get(item) unpacks gameId, teamId and playerId and calls gameTeamPlayerPositionDao.get. getAll forwards to the DAO, and deleteAll wraps the DAO call in Completable.fromAction. The season statistic, position and questionnaire participation repositories carry the same three methods, differing only in which key fields they pass. Each class already extends AbstractLocalRepository and hands its DAO to super, so the shared base is probably where these should live. I still need to check that the base class, or something it delegates to, supplies get, getAll and deleteAll. Otherwise removing the overrides breaks compilation or changes behaviour.

The query methods specific to this entity stay put: getPlayerAndCompositions still applies distinctUntilChanged. For each per-entity key, the base has to resolve the same composite key the old code passed explicitly. Imports that are no longer used must go, and matching signatures in the DAO or base may need adjusting. A test should check that get, getAll and deleteAll on this repository still hit the right rows by the full key.